The image picker adapter refers to widget resources through separate per-type classes (R$layout, R$id, R$drawable) instead of the library's normal R class. This stands out from how the rest of the app is meant to look and is hard to read or maintain alongside code that uses R.layout, R.id and so on. The adapter should use the standard R.type.name resource references, with no change to what it inflates or displays.

Right now ImageSelectAdapter imports com.tencent.igame.widget.R$drawable, R$id and R$layout and uses them in getView. It inflates igame_image_imgpick_item, looks up image_imgpick_item_iv_image and image_imgpick_item_btn_del, and sets igame_widget_image_add_selector on the add slot. Those dollar-named classes are the nested classes of R written out by hand. That is an odd form for source code, and it does not match how resources are referenced elsewhere. FolderPickActivity in the same widget package has the same pattern with R$anim and R$string, so I am cleaning that file up in the same way.

The fix is mechanical. I replace the three imports with a single import of com.tencent.igame.widget.R and change each R$type.name to R.type.name. I am not touching the ViewHolder class naming (ImageSelectAdapter$ViewHolder) here. That is a separate concern and probably needs its own look. The resource names stay exactly the same, so the inflated layout, the view lookups, the layout params sized by imageSize, and the INVISIBLE delete button on the add slot all behave as before.

For verification, the main point is that the module compiles against the generated R. A quick UI check should also confirm that the picker grid still shows thumbnails and the add placeholder.